The date and time pickers on the time-select screen store their picks in fields named startYear, startHour and so on, even though the start and end pickers both write to them. The listener callbacks take parameters named i, i1, i2. Both sets of names mislead readers. Rename them so they say what they actually hold, with no change in behaviour.

TimeSetHandler.onTimeSet gets an hour and a minute as i and i1. It pads each to two digits and stores them in activity.startHour and activity.startMinute. It then builds the "yyyy-MM-dd HH:mm:00" text from the start-prefixed date fields that DateSetHandler filled in before opening this picker. The comment in TimeSelectActivity already says the start and end pickers share these fields and each pick overwrites them. So the "start" prefix is wrong for the end picker. I drop the prefix and don't add separate end fields, because sharing is the intended design.

I rename the five fields in TimeSelectActivity to year, month, day, hour and minute. Both handlers get descriptive parameter names that match the Android listener signatures: hourOfDay and minute, and year, month and dayOfMonth. DateSetHandler's DatePicker parameter is also misnamed timePicker, so it becomes datePicker. The zero-based month plus one and the %02d padding stay as they are. Any other readers of the old field names in the activity still need a check. A test should confirm that picking a date and then a time still gives the same padded text, for example "09:05:00".